The forgot-password screen fails badly when something goes wrong. If the request fails at the network level, the app crashes on logging instead of telling the user, and the progress dialog stays up. If the server's reply leaves out the verification code, or the JSON is malformed, the user sees nothing at all. Every tap on send also creates a fresh request queue that is never stopped. I want failures shown to the user with the dialog dismissed, a missing code tolerated, and requests cleaned up when the screen closes.

Right now sendPassowrd builds a new RequestQueue with Volley.newRequestQueue(this) on every call. Nothing keeps a reference to it, so it can't be stopped and piles up across taps. The error listener calls Log.d("ErrorResponse", null). Android's log methods throw on a null message, so the listener dies before it can show its Toast. It also never calls pd.hide(), so the spinner spins forever. In the success listener, jsonObject.getString("verifycode") throws when the key is missing. That sends control to a catch block that only prints a stack trace, and pd is probably left showing there as well. That still needs checking against the part of the method above the catch.

My fix is to keep the queue in a field and create it lazily. The activity can then call queue.stop() in onDestroy before super.onDestroy(), which stops the queue's dispatcher threads when the screen goes away. Switching verifycode to optString means a missing key gives an empty string instead of an exception. result and status keep getString, because a reply without them really is malformed. The catch block gets a Toast with the exception message so the user learns it failed. The error listener hides pd, logs String.valueOf(error) so the message is never null, and keeps its existing Toast.

Tests should cover three cases. A network failure must leave no dialog showing and must show the error Toast without crashing. A true status with no verifycode must still show the success Toast. Destroying the activity while a request is pending must stop the queue.